RxBus change events are sent with bare numeric codes such as 601, 602 and 1102, scattered across UserManager and several activities. Nobody can tell from a call site what a code means, and typos go unnoticed. Senders should refer to named, shared event codes instead.

Right now UserManager sends ChangeEvent(602) from setUserMemberInfo on every call, even when null is passed. It also sends ChangeEvent(1102) from the dialog's pressFirstBtn handler. SettingActivity sends 602 after a name change and after a successful "00" result. MyCharmActivity and UserInfoSettingActivity send 601. The only documentation is the occasional comment, and a sender and its subscribers have to agree on a literal by memory. I'll move these into named constants on AppConstants (EVENT_CODE_601, EVENT_CODE_602, EVENT_CODE_1102) and import that class where it's needed. I'm not putting them in ChangeEvent or using an enum, because the constructor takes an int and subscribers probably compare ints.

The values must stay exactly the same so existing subscribers keep matching. Behaviour does not change: 602 still fires unconditionally in setUserMemberInfo. The receiving side probably still compares against literals and should be checked and switched too. A test only needs to confirm that each sender still emits the same integer code as before.